The order page `QimingOrderActivity` still converts its row margins with `oms.mmc.util.DensityUtil`. The rest of the app is moving dp-to-px conversion onto the project's own core utility, and this page should do the same. The margins are 10dp on top and 5dp on the bottom, and they must look exactly as they do now.

In the adapter's bind, `QimingOrderActivity` builds fresh `LinearLayout.LayoutParams` for `holder.leftItem` every time. It sets MATCH_PARENT in both directions, a top margin of 10dp and a bottom margin of 5dp. Each margin goes through `DensityUtil.dipToPx(getHostActivity(), ...)` from the oms.mmc library. Other screens in the app are switching to `com.velviria.name.core.util.DensityUtils.dp2px` with the same context-and-float arguments, and this file should follow for consistency. The plan is to change only the import and the two calls.

I keep the per-bind assignment, because the comment there says recycled rows keep whatever the last bind left. The values stay 10.0F and 5.0F. I still need to check that `dp2px` rounds the way `dipToPx` does, so the margins don't shift by a pixel. A useful test binds a recycled row and checks that its top and bottom margins equal the pixel values of 10dp and 5dp for the current density.